When the object manager runs in faking mode, committing a DBTransaction does not release the locks it holds on persistent objects. Those objects stay marked as locked by a finished transaction and cannot be locked again. Commit should free them even when nothing is written. A related lookup also fails when no related objects are returned.

In commit, when om.isFaking() is true, the method returns before anything is written. It also returns before the normal path that clears the locks, so every object in lockedPersistentObjects still points at the committed transaction as its locking transaction. The comment even states that locks are not released in faking mode. That is the cause: later transactions in fake runs find stale locks. I'll walk lockedPersistentObjects.getAllObjects() before the early return and call setLockingTransaction(null) on each Persistent. That releases the locks and still writes nothing to the database. I'll guard the iteration against a null iterator, since getAllObjects probably can return null. I'll also fix the comment.

In the relation-existence check, selectRelatedObjects may probably return null, and hasNext() would then throw. Checking iter != null in the loop condition makes "no iterator" mean "not found". A test should commit a faking transaction and check that each formerly locked object's locking transaction is null afterwards.